When questions are already stored on the device, the question screen shows only what is cached. Questions published since the last sync do not appear, so returning users keep reading an old list. Also, each time chapters are saved from the server, the chapter table probably gains duplicate rows instead of having existing chapters updated. The wanted outcome is that a user with cached questions still sees the cached list right away, newer questions arrive in the background and the list refreshes, and saving chapters leaves one row per server chapter.

In QuestionFragment, when the branch that calls getConfigurations is skipped, the else branch only checks whether questionList is empty and shows linearNetworkCheck if so. Nothing fetches newer questions, so cached users stay on stale data. When chapters are saved, each ChapterEntity is built with 0 as its id. ChapterDAO_Impl's insert is INSERT OR REPLACE keyed on id and binds the id as given, so 0 is stored as the row id itself. That makes each chapter overwrite the previous one in the single row with id 0 rather than keeping one row per chapter.

For the refresh, I start a background service from that else branch. It fetches questions newer than the cache and sends a broadcast, and the fragment reloads its list when the broadcast arrives. This keeps the cached list on screen at once. It is better than calling getConfigurations again on every visit, because that path blocks on the network. I still need to confirm that the receiver is registered and unregistered with the fragment's lifecycle, and that getActivity() is non-null at that point. For chapters, I use the server's questionsChapterId, parsed with getInt, as the row id, so a repeated chapter replaces its row. A non-numeric questionsChapterId would throw, and that needs a look. Existing installs may already hold a chapter row with id 0, and the database migration probably has to handle it.

The list built for except_question_ids changes to List<Integer>, probably because getQuestionID now returns integers. I have to check that its declared return type matches. The string sent to the server is the list's toString in both cases, so the format stays the same. Tests should check three things. Inserting the same chapter twice leaves one row. The except_question_ids value lists the cached ids. Starting the fragment with a non-empty cache starts the background fetch without blocking the list from showing.